The AddKeyboard screen test only checks that the adapters hold the seven steps and two rows. It would still pass if the lists were never laid out or had no room on screen. The test should confirm that users actually see the steps and both rows.

Today the test for AddKeyboard asks each ListView for its adapter. It checks that the adapter for listview counts seven items, with step1 first and step7 last, and that the adapter for listview2 counts two. That proves the data is wired but says nothing about what is displayed. A ListView with zero height, or one squeezed out by the layout, would still report those adapter counts. The Translator tests are moving toward "as on a device" checks too. This test should likewise look at laid-out children.

I keep the adapter check for the count and the last step, since child views only exist for rows that fit. Then I read the first child of listview as a TextView and compare its text to step1. Reading it that way assumes the row layout's root is a TextView, which probably still needs a look. For listview2 I assert childCount is 2, which means both rows really got views.